CraftResult, the tune-slot craft result, still loads from the old network message type, UpgradeCraft.Result. The rest of the craft and car logic is moving to the compiled proto classes under mobi.sr.common.proto.compiled. Keeping this class on the old type leaves it inconsistent with its neighbours, and it may stop building once the old message classes go away. It should read and parse the craft result proto instead, with loading behaviour otherwise unchanged.

Today CraftResult implements IBaseLoader parameterised on UpgradeCraft.Result. It imports that from app.game.net.protocol.messages. fromProto takes that type and clears the existing upgrade first, so an upgrade from an earlier load does not survive a message that carries none. parse delegates to UpgradeCraft.Result.parseFrom. CraftBaseGroup and ACar are being moved onto the compiled protos (Base$CraftBaseItemsGroupProto, UserCar$UserCarProto), so this class should follow and use Craft$CraftResultProto. The odd dollar-sign naming is unclear, but it matches the neighbouring classes, so I keep it.

The change is mostly a type swap in five places: the import, the generic parameter, the fromProto and parse signatures, and the parseFrom call in parse. I keep clearUpgrade() as the first step of fromProto. The field getters read further down the method probably need checking against the new proto's accessor names, because they may differ from the old message's. Callers that build or pass an UpgradeCraft.Result to this loader also need updating. A test should round-trip bytes through parse and fromProto and confirm carId and the upgrade load. It should also confirm that loading a message without an upgrade after one that had an upgrade leaves no upgrade behind.